Lowering the leverage of an open isolated long on the swap leverage setting screen has no test coverage. A lower leverage ties up more margin, and the screen is meant to tell the user how much more it will take. It should also stop the change when the balance cannot cover it. We want a Robolectric test that opens the screen for an existing 10x long and pins down both outcomes: an affordable step down, and one the balance cannot cover. A silent regression here could let users confirm changes they cannot fund.

SwapLeverageSettingActivity already has a test in this class that checks the risk level data from getUserRiskLevelInfo. Nothing yet covers the case of an existing position. I set the activity up before creation with settingType = 2, positionSide = 1 and originalLeverage = 10, so it treats the screen as editing an isolated long. Then I look at what it does to tvHint and btnConfirm as I type into edtLeverage. The position comes from SwapTestSupport.order(7000.0, 600, 1), the shared helper SwapOrderHistoryTest now uses. At 10x it holds 600 * 100 / 7000 / 10, about 0.857 of the 1 BTC, which leaves about 0.143.

I need two leverage values, one on each side of that 0.143. At 9x the margin rises by about 0.0953, which fits, so the hint should contain "0.0953" and confirm should stay enabled. At 5x the extra margin is about 0.857, well past what is left, so the hint should be exactly the swap_leverage_hint4 string and confirm should be disabled. I check the hint text, not only the button, because the hint is what the user reads. An exact match on hint4 pins the insufficient-balance message itself.

The screen loads asynchronously. I first wait until input.filters is non-empty, which I take to mean the leverage limits have arrived. I also set the text inside the await, so a value typed before the position or balance loaded gets typed again. Once the 9x hint has rendered, the data is already in, so the 5x step can be checked synchronously. The test needs TextView and assertFalse imported.